In the room screen, tapping the message button in the bottom bar opens the game picker instead of the room message panel. Users who want to read or send room messages cannot reach them that way. The message button should open the message panel. Games should still be reachable from the room's "more" menu and launch full screen as before. The room game test should follow this flow.

Right now the click listener on menuMsg in RoomBottomView calls listener.clickGame(), so the message icon opens the game dialog. I am changing it to call listener.clickMessage(). The existing test, roomGameOpensFullScreenAndAnswersTheBridge, depends on the old behaviour: it taps menu_msg and then looks for rv_game in whatever dialog is on top. After the fix that would fail, or it would find the wrong dialog.

I'll rework the test around the flow users will actually follow. It taps menu_msg and asserts that a RoomMsgDialog appears, which pins the fix. Then it taps menu_more, taps ll_game inside the RoomMoreDialog, and picks row 0 from rv_game in the GameDialog. Passing the expected class to App.dialog makes each step check which dialog is open, rather than trusting the topmost one. The message dialog probably stays open while menu_more is tapped on the room, and that interaction still needs a check. The rest of the test should stay the same: the full-screen activity opens, the loaded URL carries uid, token and lang, and the bridge answers.